The map on the root screen still draws a grey placeholder box where the territory map belongs. The region ids, the highlighted ids and the selection callback are passed in but not used. The map should draw the real territories for the given regions, coloured by the alert levels from the last sync, with the highlighted ones marked as selected. Tapping a territory should select it. The map layout is costly to build, so the work has to happen off the main thread, where it cannot stall composition or scrolling.

Right now SuspendTask handles only kind 14. It takes a CompletableDeferred and a block, runs the block, and completes the deferred with the result or the failure. It implements Function2 over CoroutineScope and Continuation<Unit>, and any other kind fails the check "no task of kind". The chart renderer's RenderChart needs two background producers. One computes the map layout for a viewport and a list of regions. The other computes marker placements from a list of markers. Both run as produceState bodies, and each should write its result into the produced state.

Writing two new classes would copy the same body-and-invoke plumbing, so I'll extend SuspendTask instead. The constructor fields become generic, first and second. A secondary constructor covers kind 19, which needs only one argument. The body becomes a when over kind. Kind 14 keeps its current behaviour: it casts second to the block and first to the deferred. Kind 18 moves to Dispatchers.Default with withContext, calls ChartLayouts.layoutFor with the MapViewportState and the region list, and assigns the result to the receiver. This depends on the produceState scope also being the MutableState, as the in-body comment notes. Kind 19 calls ChartLayouts.placements on first directly, with no dispatcher switch; I infer placements is cheap enough to run there. Unknown kinds still fail with the same message, now raised through error().

The class will implement SuspendBlock, with invoke taking Any? for both arguments, so MapSection can pass it to ComposeUiUtils.produceState1Key the same way it passes its TerritoryLoad loader. I still need to confirm that whatever currently constructs kind 14 with the old named parameters deferred and block compiles with first and second in the same order. I also need to check that every caller of invoke works with the widened parameter types. ChartLayouts, MapViewportState and SuspendBlock have to exist with these signatures.

Tests should check three things. Kind 14 still completes the deferred with both success and failure. Kind 18 sets the state's value to what layoutFor returns, and the work runs on the Default dispatcher. Kind 19 sets the value from placements. An unknown kind still fails with "no task of kind" and the number.